The photo-picking steps in our Robolectric screen helpers exist three times: for the teacher/course screens, the institution screens and the user screens. The copies have drifted. The teacher one never opens the crop screen. It just reports success back to the caller, so those tests never exercise cropping and saving. The user one always uses the same picture address and expects the caller to hand over the popup view. I want one shared way to pick a photo that every area's tests use. It should really go through the gallery and the crop screen's save, so all photo flows are tested the same way.

All three helpers start the same way. They mark external storage as mounted, register StatFs stats, register a generated PNG under a content URI, trigger the ask, tap ctl_tv_photo in the source popup and feed the gallery result back. After that they diverge. TeacherScreens.pickPhoto answers the crop request with RESULT_OK and null data without building CropImageUIActy, so the crop screen's save never runs. It also uses a 300×240 image. InsScreens.pickPhoto and UserScreens.pickHeadPhoto both build CropImageUIActy from the crop intent, click R.id.save and pass the crop screen's real result code back. pickHeadPhoto differs in two ways. It uses a fixed ".../media/1" URI, and it takes a pictureView from the caller instead of reading getLatestPopupWindow.

I'll keep a single version in TestSupport, which already holds png and the other shared test plumbing. It will follow the InsScreens shape: a Runnable for the tap, the popup found through getLatestPopupWindow, the crop screen actually saved, and its result code returned. It will keep a static counter so every pick gets a fresh content URI and a later registration doesn't collide with an earlier one. I'll go with the 300×200 image the other two used. I'm not keeping the teacher shortcut, because faking RESULT_OK skips the code under test.

After that, TeacherScreens loses pickPhoto, its photos counter and the now-unused imports: Activity, Intent, Uri, Environment, ShadowActivity, ShadowEnvironment, ShadowStatFs, ByteArrayInputStream. InsScreens and UserScreens drop their copies in the same way. Their callers probably need updating. pickHeadPhoto callers must switch to passing a tap on ll_upload_head_image, and they need a check that the head-photo popup is the latest popup window. The teacher tests now run a real crop save, so they should check that the cropped picture is uploaded or shown, not just that a result came back.